Text-binding calls into the Sydalio localization helper are hard to read. Every adapter and fragment sets label, hint and title text through a method called just `b`, and the menu hook is `a`. One adapter even imports the helper class under the unclear name `i_2`. Call sites should read as what they do: set a view's text and localize a menu. Behaviour must stay the same.

In SettingsAdapter, every TextView that gets localized text goes through `Sydalio.b(view, text)`. That covers the server name in the row binding, the setting hint (either `originalKey` or `getDefaultHint()`), the settings label set once in `init`, and the empty view's text in `bind()`. The other adapters and fragments do the same: ApnAdapter, ServerAdapter, SatelliteListAdapter, ChargingSettingsFragment, NewSatelliteFragment, SatellitePairingFailFragment and ChargerCacheListFragment. AuthorizedDeviceAdapter calls the same thing through `i_2`. None of these names says what the call does.

I'll rename the calls to `Sydalio.setText` and `Sydalio.localizeMenu`, and change the `i_2` import to `com.sydalio.android.Sydalio`. I'm not adding local extension wrappers, because they would leave the unclear helper names in place underneath. The arguments and call order stay exactly as they are, so selection state and the originalKey/default-hint choice are untouched. `getString` keeps its name. The other files that change alongside this one probably also call `b` or `a`, and I still need to check them so none are missed. A compile of the whole project will catch any leftover call sites. A test should check that bound rows still show the title, hint, label and empty text, including the default hint when `originalKey` is null.